TextToSpeechManager's voice loading works only when the caller is the voice settings screen's own receiver type, because it casts the callback to that type, and the manager imports a class from the activities package. Any other caller of loadVoices fails at runtime. The manager should deliver the voice list through its own callback contract, so any caller can receive voices.

Today TextToSpeechManager.VoicesCallback is an empty marker interface. loadVoices takes one, then casts it to VoiceSettingsActivity.VoiceListReceiver and calls onVoices, in two places: once with null when engine.getVoices() returns null, and once with the filtered list. The javadoc even says the callback "must be a VoiceListReceiver". This ties a manager class to an activity, and any other implementation of VoicesCallback throws ClassCastException. Callers such as VoiceListLoader pass the callback straight through, so they pick up the same restriction.

My fix is to give VoicesCallback a real method, onVoicesLoaded taking an ArrayList of Voice, and to call it directly. That keeps the null-set case reporting null and the filtering unchanged. I also move the ErrorReporter import to the reporting package. I think this beats keeping the cast: the typed interface lets the compiler check every caller. The voice settings receiver, and anything else that implements VoicesCallback, probably needs to implement onVoicesLoaded now. TtsManager's matching interface needs the same method. A test should check that a plain VoicesCallback gets null when getVoices is null, and otherwise gets only the voices whose full tag or bare language matches.